Our Robolectric tests each carry their own private copies of the code that opens a menu-bar popup, finds the popup on screen, clicks a row by its label and sends key presses. The views-menu tests, the tab tests and the file-browser tests all do this slightly differently, with different waits and different ways of locating a row. A fix to how menus are driven then has to be made several times, and tests can disagree about what "clicking a menu row" means. All tests should drive popups and menu rows in one shared way, with no behaviour coverage lost.

In this views-menu test class, `menu(button)` clicks the bar button, idles 100, and returns the `R.id.list` view from the latest popup. A private `popup()` gets that popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. A private `clickRow(list, label)` finds the row view with `row(...)`, calls `performItemClick` with `getPositionForView` and id 0, and idles 300. The tab tests have their own `popup`, `popupList`, `clickRow(String)`, `menu` and `key`. The file-browser tests have yet another `clickRow(Activity, menuId, rowText, label)` that goes through the adapter. That makes three versions of the same thing, each with its own wait.

The cause is that the shared `TestSupport` class only starts the editor and the stub server and idles the main looper. Nothing there drives the UI, so each class wrote its own helpers. I'm moving the popup lookup, the popup list, row clicking by label, the bar-then-row menu click and key sending into `TestSupport` as public static helpers. I'm basing them on the tab-test versions, and each class then uses static imports. I could instead promote this class's `clickRow(list, label)`, since it works from a view already in hand. I don't, because it needs the caller to keep a `ListView` around. The label-only form fetches the list that is showing at the moment of the click, and it fails loudly with "no row" when the label is missing.

For this class, the font tests stop keeping the list from `menu(R.id.views)` and call `clickRow(activity.getString(...))` each time. The jump-menu click does the same. `moreMenuShowsInputMethodPicker` becomes a single `TestSupport.menu(activity, R.id.more, R.string.change_IME)`. `menu(button)` still returns a `ListView`, now through `TestSupport.popupList()`, because `row(list, label)` stays local. The jump-row position check and the switch flips still need the row view itself. The imports of `shadowOf`, `PopupWindow` and `RuntimeEnvironment` go away.

There are edge cases. `popupList()` asserts the popup is showing, so repeated clicks on inc_font and di_font now also check on every click that the font rows leave the popup open. That matches the existing `assertTrue(popup().isShowing())`. The shared click matches `String.valueOf(list.getItemAtPosition(i))` against the label, so I need to check that the Views adapter's items print as their labels even for rows that carry a switch. It also passes `list.getChildAt(i)` for position `i`, which holds only while the list is not scrolled. The Views and More popups probably fit, but that also needs a look. Waits change too. The shared click's wait may differ from the 300 used here. In the tab tests, callers that act right after `menu(...)` get an explicit `TestSupport.idle(1000)` so they don't depend on it.

Other code has to change as well. The tab tests drop their local helpers and statically import `key`, `menu`, `popup` and `popupList`. The file-browser tests drop both `clickRow` overloads and import `menu` and `ctrlKey`. Any remaining callers of the removed `FileBrowserTest.clickRow` or the package-level `EditorTabsTest` helpers in other classes still need to be moved over. `TestSupport` also gains `send`, `ctrlKey`, `waitFor` and `await`, for key events and for polling until a worker thread answers.

The tests should keep pinning the same behaviour. After two inc_font clicks and one di_font click, the size is the start size + 4, and it survives a restart. Shrinking stops at 14 and growing at 150, each with its toast. Clicking the jump row shows `jump_edit_text`. The change_IME row shows the picker and closes the popup.